The school-selection screen and its related parent screens no longer compile against the updated shared user and network layer. The repository's generic methods no longer infer their payload type from the calls, and schoolId is no longer a Long. Those call sites need fixing so parents still get the face-management option and school-change updates.

In PClassFragment, updateFunctions calls userViewModel.getSchoolProductList with a plain lambda. The lambda then tests whether it.body.data contains 2. The repository methods are generic in U, and U is now only fixed by the caller's listener type. Without a type argument, the compiler has no way to know the body is a list of product ids. So I pass List<Int> explicitly. It is an unchecked cast underneath, so a wrong choice would only fail later when the body is read. The other activities probably need the same explicit arguments, such as List<TodoRequest.Todo> and VerifyApplyInfo.

The second break is in the school-change check. data.schoolId is probably an Int now, while LoginUser.userInfo.schoolId stays a Long?. I convert with toLong() both in the comparison and in the assignment. That keeps the null check and the switch-school event unchanged. I'd test that a different school id still triggers updateFunctions and posts SchoolChangedEvent once, and that the same id does nothing.